The helper class `AppUtils4` in `com.kh.resources` has a name that says nothing about what it holds. Callers across the app use it to register and invoke activity callbacks, run background request tasks, and open relative web paths such as the help center page. Readers of BaseActivity and similar classes cannot tell what the class is for without opening it. The class should be renamed to something that describes its role. Every call site in both Java and Kotlin must keep working, with no change in behavior.

Right now BaseActivity goes through `AppUtils4` for three things. It calls `invokeActivityCallbacks` in `onDestroy` with `false` and `null`, and from the posted runnables with `true` and either `null` or a result. It calls `registerActivityCallback` in `setActivityInterface`, and `runAsyncTask` in `executeReq` with the activity's handler. Other callers use `openUrl` with a relative path like "/wap/toHelpCenterPage". That suggests the class is about resolving the API host and dispatching requests. The name `AppUtils4` hides that, and it sits next to `AppUtils3`, so the numbered names read as interchangeable.

I'm renaming the class to `ApiHostConfig` and leaving the method names and signatures alone. That keeps this a mechanical rename. I did consider splitting the callback registry apart from the async runner, but that would change more call patterns and risk behavior drift, so I'm not doing it here. BaseActivity only needs its import and its five call sites updated. The arguments and the `post(Runnable)` wrapping stay exactly as they are. The same edit applies in JobApplyHelper2, JobItemProvider, PostItemView, WinWidget, ApplySuccessActivity, both MyFragment variants, and the two Kotlin dialogs. There are probably more callers, so I'll search the whole project for any remaining `AppUtils4` references, including reflection, proguard rules and Kotlin files, before I consider this done.

No edge case changes, because behavior is untouched. A build is the main check that every reference resolves. A test should confirm three things through the renamed class: a callback registered with `setActivityInterface` fires when `invokeActivityCallbacks` is called with `true` and a result, `onDestroy` still clears it, and `executeReq` still runs the task through the supplied handler.